The duplicate-registration test builds a second RegistrationActivity by hand and fills every field itself, unlike the rest of the suite. It should read like the other registration tests so that the form setup lives in one place and is easy to follow.

Right now, after the first successful registration, the test creates a fresh activity through Robolectric.buildActivity and keeps it in the local variable again. It then sets name, email, password, phone and gender one by one and clicks the fab. The earlier part of the test already works through form, and the class probably has open() and submit(...) helpers that do exactly this setup. Using them removes the duplicate field wiring and keeps the test in step with the similar cleanup in LoginTest.

The catch is that open() probably reassigns form. The last check must therefore run on the newly opened instance and not on the first one. The first one has already launched LoginActivity and may well be finishing, so I change the check to assertFalse(form.isFinishing()). I need to confirm that open() really replaces form before I rely on this. The test should still establish two things. First, re-registering "RAVI@mail.example" in a different case shows hi_already_registered. Second, that second form stays open.